Several UI tests press views by calling performClick directly. That skips what a real user's tap goes through, such as the view actually being on screen and enabled, and any guard against rapid repeat presses. The tests can then pass on a hidden control, or lose a press that the app ignores. These presses should behave like a real user's tap.

In this VIP test I open VipActivity and call performClick on tv_hyxy and then on tv_sygz in quick succession, checking the intent each one starts. performClick just runs the listener, so it does not check that the link is shown. If these listeners are probably behind a time-based guard against double presses, the second press could be swallowed. I want one shared way to press a single view that acts like a tap. The harnesses already have a tap helper keyed by text, and it is used in the storyboard test alongside performClick. I will add an overload that takes the view itself, so every suite uses one path. It probably checks visibility and enabled state and lets the looper or clock move on.

The same swap applies to the other suites: the copy, share and episode icons, the img_sure and img_close buttons in top dialogs, and the ly_create_success rows. In the dubbing test, click(a, R.id.img_sure) becomes a view tap. I leave other performClick and click calls as they are, such as ly_duration and tv_upload2. The tests themselves pin down the behaviour: most taps must still start the expected activity, show the expected toast, or finish with RESULT_OK.